The binding fields on the profile screens carry names that don't match what the views are. On the edit-info screen, `avatar` is really the back button and `nameText` is really the save button. On the main profile screen, names like `bottomDivider` point at the logout row. Tests and fragment code that reach these views read misleadingly, so the fields should be named after what the views actually are.

In `MyInfoFragmentBinding`, the view wired to clickListener1 is stored as `avatar`, and the one wired to clickListener2 as `nameText`. The tests show that clicking `nameText` submits the profile, so it is really the save button. The clickListener1 view is probably the back button. I'll rename the two to `backButton` and `saveButton` in the abstract `MyInfoBinding`, covering the fields, the constructor parameters and the assignments. The generated-style subclass also needs updating: its `setTag(null)` calls and its `setOnClickListener` calls under the `dirtyFlags & 2L` check.

This is a pure rename. Listener numbers and the constructor argument order stay as they are, so nothing changes at runtime. The same cleanup applies to `MineFragmentBinding` and `MineFragment`: the divider names become the real rows, such as `layoutLogout`, and the `onChangeModelFieldN` methods get names after the view-model fields they handle. Any remaining references, including `MineTest`, need the new names. The existing tests should still pass unchanged in behavior. Clicking `saveButton` should still submit the profile or show the invalid-age toast, and clicking `layoutLogout` should still log the user out.